Once the World screen is destroyed, it stays in memory. Something still points at the finished activity, probably a long-lived or static holder, a listener, or a pending image load. So every visit to the screen leaks a whole activity with its views. A destroyed World should be garbage-collectable, and a test should guard against the leak coming back.

The World activity does not become unreachable after destroy. From what I know of the screen, the likely culprits are a registration or callback that holds the activity and is never released in its teardown, or a Glide request tied to a context that outlives it. Glide is one static instance, as the existing comment in this test class points out. I still need to look through World for anything registered in onCreate or onResume without a matching unregister, and for static fields or singletons that capture the activity or its views. Then I release those in onDestroy or the paired lifecycle callback. Adding a catch-all cleanup elsewhere would only hide the cause.

For the test, I build World with Robolectric, take it through pause, stop and destroy, and keep only a WeakReference. That happens inside a separate static helper, so no local variable in the test method keeps the controller or activity alive. The test then calls System.gc() in a loop, up to 50 tries with 20 ms sleeps, because a single gc call is not guaranteed to collect. It asserts that the reference is cleared.